In the share handler of TabTwoFragment, a local variable is named `Intent`, the same as the class it instantiates. This forces fully qualified `android.content.Intent` references and makes the code confusing to read. Give it a clear name, in line with the naming cleanup elsewhere (misspelled `getviewdate`/`gettrandate`/`returnMote`), without changing share behaviour.

Right now the click branch checks whether `tran_show` holds an empty string and shows the "没有可分享的内容" toast if it does. Otherwise it builds a local named `Intent`, sets ACTION_SEND, puts the text as EXTRA_TEXT, sets the type to "text/plain" and starts it. The local shadows the class name inside that block, so the constants have to be written as `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. Lines like `Intent.setType(...)` look like static calls when they are really instance calls.

I'm renaming the local to `shareIntent`. Once the class name is no longer shadowed, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` resolve to the class again, so the qualifiers can go. This is only a rename, so the action, extra, MIME type and empty-text check all stay as they are. A test should confirm that non-empty text still launches an ACTION_SEND intent with "text/plain" and the text from `tran_show`, and that empty text still shows the toast only.